The repository method that cancels a class reservation is named getCourseDetail, so the group-teach and my-course cancel flows appear to fetch course details. The call sites and repositories should say what the method actually does, so nobody misreads or misuses it.

Today GroupTeachViewModel.cancelReservationClass calls repo.getCourseDetail(courseScheduleId). In CourseScheduleRepository that method just forwards to the remote data source's cancelReservationClass. The inline comment even has to explain that a successful "getCourseDetail" response counts as a cancellation. CourseRepository has the same pattern, with a comment that admits it fetches no detail. The cause is only naming, and the behaviour itself is fine. On success the view model posts UpdateItemBean(true, position, type), and the failure branch is left alone.

Instead of adding a new method next to the old one, I'm renaming the Java repository method in both CourseScheduleRepository and CourseRepository. I'm also renaming the Kotlin suspend extension wrappers built on suspendCoroutineUninterceptedOrReturn, and updating the imports and calls in GroupTeachViewModel and MineCourseListViewModel. Keeping a getCourseDetail alias would preserve the confusion. Other callers of getCourseDetail probably exist and still need a search so the build doesn't break. A test should pin down that cancelReservationClass reaches the remote cancel call and that a Success result posts true with the same position and type.